The ShopItemAdapter constructor names its dialog parameter `tmpShop`, a name that suggests a throwaway temporary when it is really the owning ShopDialog. It should carry a plain, descriptive name, with its Javadoc matching, so readers aren't misled about what the adapter holds.

Right now the ShopItemAdapter constructor takes a `final ShopDialog tmpShop`, and its only use is the assignment to `this.owner`. The Javadoc `@param` tag also says `tmpShop`. Nothing is temporary about it: the adapter keeps it as `owner` for its whole life, so the prefix is just noise. This belongs with the other renames in this batch, such as `getParrotTypeId` becoming `getPayType` in PurchaseDialog and the `findUserFish` comment becoming `findFriend`. In each, a name is brought in line with what the thing actually is.

I'm renaming the parameter to `shop` rather than to `owner`. Calling it `owner` would shadow the field and rely on `this.owner` alone to tell them apart, which invites mistakes. The `@param` tag has to change along with it, or the doc goes stale. Java callers pass arguments by position, so no call sites need to change. Behavior stays exactly the same, and the existing build covers it without a new test.